The CloudDirectory ListIndex operation has functions that throw on error responses and that deserialize the JSON body. Nothing ties them into an HTTP response deserializer that the operation pipeline can invoke. ListIndex, and similar operations such as LookupPolicy and ListObjectChildren, need a single entry point that turns a raw HTTP response into either a typed response or a thrown modeled exception.

Today this file holds throwListIndexError, which reads an error response and throws the matching modeled CloudDirectoryException. It probably also holds deserializeListIndexOperationBody, which fills a ListIndexResponse.Builder from body bytes using the JSON deserializer. No HttpDeserialize<ListIndexResponse> implementation exists, so the operation has nothing to plug in as its response handler. I'll add an internal class that implements HttpDeserialize. It checks response.status.isSuccess(), delegates non-success responses to throwListIndexError, and otherwise builds the response from the body. The same shape goes into the sibling operation files so every operation is wired the same way.

I'm keeping the branching in this class and leaving the existing helpers alone, because the error path already always throws, so no extra return or cast is needed after calling it. An empty body is an edge case. readAll() can return null, so I'll skip body parsing in that case and still return builder.build(). The operation definitions probably need to reference the new class, which still needs a look. Tests should cover three cases: a 2xx with a JSON body yields populated fields, a 2xx with no body yields an empty response, and a non-2xx throws the modeled exception.